The JSON helper that every request builder and screen uses to serialize objects carries an odd, numbered name, `toJson2`. No plain `toJson` exists beside it, so the "2" suggests a second variant that isn't there. That makes call sites in the scene, device, Haier device, defence and message code harder to read, and it invites confusion about which serializer to use. The helper should go by a plain, conventional name. Every caller should be updated, with the JSON sent to the server staying exactly the same.

Right now `GsonUtils.toJson2` just returns `new Gson().toJson(src)`, using Gson's defaults, which drop null fields. In `SceneApi` it serializes three things: the scene data for the "content" field on create and update, the whole `tscene` and the scene data for the "osmd:" log lines, and the `TSceneSort` sent as "upValue" for the "sceneList" setting. Nothing about the method calls for a numbered suffix. The name is simply unclear, so I'm renaming it to `toJson` rather than adding a second wrapper or keeping `toJson2` as a deprecated alias. An alias would leave the same confusion in place.

The rename has to cover every caller in one go, or the build breaks. Besides `SceneApi`, that means `HaierDeviceApi`, `DeviceApi`, `TimingDefenceActivity`, `TEditSecurityTimeActivity`, `TNewDeviceAdapter`, `TMessageSettingActivity` and `TSelectAlarmConditionActivity`. After that I'll search the project for any remaining `toJson2` references, since a reflective or string-based use would only fail at runtime. The body stays untouched: still a fresh default `Gson`, still dropping nulls. Payloads therefore stay byte-for-byte the same, including the fixed "1" html value and the decimal id.

There are no real edge cases beyond behaviour. One thing to watch is whether any class nearby already has its own static or instance `toJson`. If so, an unqualified call could pick the wrong one, but all callers qualify it with `GsonUtils`, so that should be fine. A test should check that `GsonUtils.toJson` gives the same output as before for a scene data object with some null fields, meaning the nulls are left out. It should also check that the "content" parameter built by the scene create request matches that output.